Opening a home-screen shortcut to a saved remote can bring up the wrong remote. If a different remote was opened earlier in the session, the screen shows that one instead of the remote the shortcut was made for. A shortcut should always open its own remote.

Today loadCurrentRemote in RemoteAVActivity uses Share.currentremote whenever it is non-null. It parses the intent's "help_data" only when currentremote is null. A shortcut puts the remote's JSON into "help_data", but Share.currentremote still holds whatever remote was opened last in the process. So a shortcut launch after browsing another remote silently shows that other remote. The fix is to flip the priority: use Share.currentremote only when it is non-null and the intent has no "help_data", and otherwise parse the extra. I keep the existing branch structure instead of rewriting it, so a parse failure still leaves jsonObject at its previous value, and a normal in-app launch without the extra behaves as before. The doc comment needs rewording to match.

The same pattern exists in the TV, AC, STB, DVD, PROJ and CAMERA screens, so each one gets the identical condition. A test should open a remote from the list, create a shortcut, then set Share.currentremote to a different remote before launching the shortcut. It should assert that the launched screen, for each remote type, sends the shortcut remote's codes rather than the other remote's.